When the ratio tool is closed while its save is still running, the editor can end up stuck. It may lose or replace the photo, or stop taking touches. Closing mid-save should leave the fragment removed, the editor's window touchable, and the photo unchanged.

This test only adds the case. The fragment code itself still needs a look. The ratio tool is a DialogFragment tagged "RatioFragment". Save probably starts an AsyncTask and blocks the editor's window with FLAG_NOT_TOUCHABLE while it runs. If the user taps close before the task finishes, the completion callback probably still fires. It may then hand a result back to the editor, or clear the flag through a fragment that is already detached. Either way the editor can be left untouchable or holding a changed bitmap. The fix should make the save's completion check whether the fragment is still added. Closing should also undo the touch block itself, rather than relying on the task finishing.

To pin this down, I hold the save's work back with ShadowPausedAsyncTask.overrideExecutor into a list. Then I click save, click close, run the looper, and only after that release the held runnables. The test asserts three things: the fragment is no longer added, FLAG_NOT_TOUCHABLE is cleared on the editor's window, and current() still sameAs the original photo.